The update check compares the server's version string with the installed one character by character. Versions such as 1.10.0 versus 1.9.0 therefore come out wrong, so users miss real updates or see bogus prompts. The check should compare versions numerically, segment by segment.

Right now the update callback reads `version` from the server JSON and compares it to `AppUtils.getAppVersionName()` with `String.compareTo`. That is lexicographic, so "1.10.0" sorts below "1.9.0" and the dialog never shows. It would also rank "2.0" below "2.0.1", although that case happens to be right. The fix is a static helper that splits both strings on dots and compares each segment as a number. Missing trailing segments count as 0, so "2.0" equals "2.0.0".

I parse with `Long.valueOf` to avoid overflow on long build numbers. I trim each segment. If a segment is not numeric, such as "1.2-beta", I fall back to a string compare for that segment only rather than throwing from inside the network callback. The caller still acts only when the result is greater than 0, so the "暂无新版本" toast path is otherwise unchanged. Tests should pin down 1.10 > 1.9, 1.0 == 1.0.0, 1.0.1 > 1.0, and the fallback for non-numeric segments.